In CustomSkinDetailActivity, the field that holds the custom action bar included in the layout (found by R.id.in_actionbar) is named actionBar2. The name is unclear. It suggests a second or secondary action bar, and it reads as if it were tied to the platform ActionBar. Give the field a name that says what it actually is, so the activity is easier to read and maintain. Behavior must not change.

Right now onCreate looks up the included layout with findViewById(R.id.in_actionbar) and stores it in the package-private field actionBar2. It then finds the back icon (action_bar_icon) and the report icon inside that view and sets click listeners on them. Later, a Task continuation uses the same field to find action_bar_title and set it to skinData.title. The "2" in the name carries no meaning, and the name invites confusion with getActionBar()/getSupportActionBar(). Renaming it to includedActionBar matches the included layout it holds. I prefer that to something like customActionBar because "included" points straight at the in_actionbar include.

This is a pure rename. I update the declaration, the assignment, the two lookups in onCreate, and the one in the continuation's then method. No logic, IDs or listeners change. The field has no access modifier, so other classes in the same package could reference it. Before I rename it, I still need to search the project for any use of actionBar2 outside this activity. There are no new behaviors for a test to cover. A compile and a quick check that back, report and the title still work is enough.